The reminder receiver is full of bare numbers standing in for Android framework values: SDK level checks against 26, a PendingIntent flag of 201326592, audio usages 4 and 5, content type 4, ringtone type 2, and an audio session of 0. Comments next to them try to explain what they mean, but a reader still has to trust the comment or look the values up. I want this code to say what it means by using the platform's named values, with reminder behaviour exactly as it is today. The same cleanup is going through the other Android classes so they read consistently.

Right now ReminderReceiver builds and shows the reminder notification, then plays a sound. Every platform value in it is a literal. It gates channel setup and the builder choice on SDK_INT >= 26. It creates the launch PendingIntent with 201326592, and a comment says that means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It builds AudioAttributes with usage 4 or 5, depending on whether mode is "loud", and content type 4. It calls RingtoneManager.getDefaultUri(2) in two places. It passes 0 as the session argument to MediaPlayer.create. The comments exist only to decode these numbers, which is a sign the numbers are the problem.

I'll replace each literal with its framework constant. Those are Build.VERSION_CODES.O, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, AudioAttributes.USAGE_ALARM and USAGE_NOTIFICATION, CONTENT_TYPE_SONIFICATION, and RingtoneManager.TYPE_NOTIFICATION. Once the names are there, the decoding comments can go. The comment about channels existing from API 26 and the goAsync/finishPlayback comment explain intent, not numbers, so they stay. The session argument needs an import of android.media.AudioManager so I can write AudioManager.AUDIO_SESSION_ID_GENERATE, which is the named form of 0. I'm not pulling these into private constants of my own or a shared helper. The platform names are already the clearest vocabulary, and the sibling classes are getting the same direct substitution, such as VERSION_CODES.S, MODE_PRIVATE, RESULT_OK, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.

The key rule is that behaviour must not move. Every constant is a compile-time int that matches the literal it replaces, so the compiled values are the same. That includes 201326592 being the OR of the two PendingIntent flags, and 0 for session generation. One thing I'll check is that the constants added at API levels above minSdk, such as FLAG_IMMUTABLE, are inlined and don't trigger lint errors. The old code already used those values, so at most there is a lint warning to review. It is not a runtime change. The `getSystemService("notification")` string is untouched here; I'll leave it for now rather than widen the scope.

Edge cases to watch are places where a literal could map to more than one constant. Usage 4 is USAGE_ALARM and usage 5 is USAGE_NOTIFICATION, and they must not be swapped in the ternary on "loud". Content type 4 is sonification, not speech or music. Ringtone type 2 is notification, not alarm. Getting any of these wrong would compile cleanly but change which stream the sound plays on, or which default sound is used.

For tests, the value of this work is equivalence. A unit test could assert the constants equal the old literals: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE == 201326592, USAGE_ALARM == 4, USAGE_NOTIFICATION == 5, CONTENT_TYPE_SONIFICATION == 4, TYPE_NOTIFICATION == 2, AUDIO_SESSION_ID_GENERATE == 0, and O == 26. On a device, firing a "loud" and a normal reminder should still sound on the alarm and notification streams respectively. Tapping the notification should still open MainActivity. The silent kind should still return before any audio is set up.